When the ad pool releases an ad (expired, pool full, used, or priced too low), it passes a reason drawn from the general ad-flow codes or a bare number. The network adapters then test that reason against unexplained literals such as 2. The Pangle/ByteDance bidding-loss report needs to send "201" exactly when an ad expired, and the meaning of each release reason should be clear and consistent everywhere.

Today `biddingFailed` takes a first argument called `lossAdnId` and reports loss reason "201" when it equals 2, otherwise "102". It names the winner via `getAdn(contentSuccess.getCp())`, so `contentSuccess` must be non-null. The name is misleading. The value is really the release reason the manager hands to `destroy`, which is probably forwarded here. The manager fills that reason with `AdCode.SKIP`, `AdCode.CLOSE`, `AdCode.SUCCESS` or a literal 1. Nothing ties those values to the 2 this adapter checks for. So whether an expiry really yields "201" depends on the numeric value of an unrelated constant.

I will introduce one dedicated set of release reasons (expired, discarded, used, fail) in the base package. The manager will pass these reasons, and every adapter will compare against them by name. I am not reusing `AdCode` because it describes ad-flow results, and overloading it couples bidding reports to values that may change for other reasons. Here I only rename the parameter to `code` and compare it with the expired reason. The null-adn behaviour for unknown winners stays as it is. Any other callers that pass literal numbers still need a look. A test should pin that an expired release reports "201" and that discarded, used and fail report "102", with the loss price forwarded unchanged.